When a SearchGroupModel goes through a Parcel, for example on configuration change or when it is passed between screens, only the team list survives. The inherited group fields (description, favorite flag, name, template ids, user set id) come back as defaults. They should round-trip intact, so that restored screens show the right group data.

Today SearchGroupModel's writeToParcel writes the team list: the size, then each SearchGroupClubModel. Nothing from SearchGroupModelBase is written. createFromParcel rebuilds the team list and returns a model whose base fields stay at their defaults. The base class itself writes only a marker int. I am making the base and club classes parcel their real fields and expose a method that reads them back. So this class just needs to call super.writeToParcel after the team list. On the read side it applies readBaseFields to the new instance once the team has been read, keeping the order symmetric.

I could call the base CREATOR and copy the fields over. Reading onto the existing instance is simpler, and it matches what the sibling classes do. The order is the key thing: team first, then the base marker and fields. A round-trip test should fill in every base field and a non-empty team whose members carry id, name and favorite, then check equality of all of them. That would also catch any misalignment that shows up as wrong team data.